The node setup wizard's PPM page test covers only the success case. It provisions a one-port PPM in the WSE card's slot 6 with port 1 as OTU2. Nothing checks that a port the PPM lacks, port 3, is refused and that the wizard reports it as an error. We need coverage of that rejection.

NodeSetupPpmTest currently parses a node-setup file for "node-1" into an NsdWizardInfo and runs PpmManager.doTask, as WzNsdPane.handleApply does. It then waits on the card's PPMs until the first one has a child and asserts that the child is an _OTU2_PORT. It never exercises a port number outside the one-port PPM's range, so a regression that quietly accepts, or quietly drops, an invalid port would pass unnoticed.

I plan to extend the same test. I will build a fresh NsdWizardInfo with a new temp log and set the same nmd on it. I will feed the parser the same FILE text with the "<ppmport>1<" value swapped for 3, then run a new PpmManager. The check is that getErrCnt() is exactly 1: one refusal, counted once, with nothing else failing. Reusing the fixture file through a string replace keeps the invalid input identical to the valid one except for the port. Whether PpmManager actually counts the node's rejection as one error still needs a look. I will not assert anything about the PPM's children after the failed run.